The profile table calls in the printing activity use generic method names, `buildHeader` and `buildTable`, that no longer fit how `ProfileTable` is meant to be used. The call sites should use the profile-specific names so the code reads consistently, while the printed HTML output stays exactly the same.

In `Imprimer`, once the vocational scores are parsed into `vocat`, a `ProfileTable` is created and two of its results are appended to `bodyHTML`. The first is a header or style block built from the sizes 12, 14 and 11. The second is the table built from `prog`, `vocat` and the three sizes in `styles`. The method names `buildHeader` and `buildTable` are generic. The methods are probably being renamed in `ProfileTable` itself to `profileStyle` and `profileTable`, which say what each one produces. This call site has to follow, or the build breaks.

I am only switching the method names and keeping the arguments exactly as they are, so the generated HTML should not change. I am leaving the `pleaseWaitText` split and its comment alone. I still need to search the project for any other callers of the old names. A useful check is to render a report before and after the rename and confirm the profile section's HTML matches byte for byte.